The converter for playback regions sizes and serialises each of its recommendation sections through a dedicated section converter. The section encoding should instead come from the same shared list-item converter used elsewhere, so one code path defines the byte layout.

Right now PlaybackRegionConverter sizes and serialises each section by calling RecommendationSectionConverter: allocationSizeOf for the size pass, where each result is added through UniffiHelpers.addLong, and writeSection for the write pass. The loop walks the section list, casts each element to RecommendationSection and delegates. I want both passes to delegate to RectGroupConverter2, using its allocationSizeOf and writeItem. That name is unclear, and I still need to confirm that it really handles RecommendationSection with the same byte layout. The layout around the sections stays as it is: the section count, the two floats written through putFloat for firstValue and secondValue, the optional float and the outer tag. That keeps the comment about the 12 bytes correct.

Sizing and writing must both use the same converter, otherwise the allocated buffer will not match what is written. A test should round-trip a region with zero, one and several sections, with and without the optional float, and check that the buffer length equals the computed size. I should also look for other callers of RecommendationSectionConverter, which may become unused.